The status panel code (and a few nearby spots in the project) contains redundant casts and similar no-op constructs that clutter the code and trigger compiler or IDE warnings. I want them tidied up so the code reads cleanly, without changing anything the panel displays.

In the panel's paint code, the elapsed-life breakdown subtracts `(float)(int)Math.floor(t)` from the float `t`. The outer float cast does nothing, because compound assignment to a float already widens the int. The Lovely/Neurons percentage casts both `Lovely` and `mind.past.nNeuronsTime` to float. That is unnecessary too: `6.0F * nNeuronsTime` is already float when the count is an integral type, and dividing `Lovely` by that float is float division anyway. Dropping these casts keeps the same arithmetic. The one edge case is if either field is a double rather than an int or long, because the expression would then be evaluated in double before the final int cast. I should check the declarations before I rely on the results matching.

This is purely a readability pass, so I am not restructuring the drawing code or the string conversions. The same cleanup also covers an identical if/else in Neuron and the explicit `close()` calls inside the try-with-resources blocks in Liberu. A test, if added, should confirm that the rendered hour, minute and percentage values are unchanged for sample inputs.